The library's activities (image search, big-image viewer, web page) and their tests reach layouts, view ids, strings, drawables and menus through a separate `ResourceIds` class instead of the resource class Android generates. This puts a second source of ids in the project. If it falls out of step with the compiled resources, views are not found, screens inflate the wrong layout, or intent extra keys stop matching between screens. All of these code paths should use the generated resource ids directly, so the ids always match what is built and nothing has to be kept in sync by hand.

Right now `BigImageActivity`, `BaiduSearchImageActivity`, `WebActivity`, `ResultItemClickListener` and the Robolectric test go through `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string`, `ResourceIds.drawable` and `ResourceIds.menu` for every resource they touch. In `BigImageActivity` that covers the content view, the container, crop layer, zoomable image, crop frame, fab, file-name label and progress wheel. It also covers the three intent keys `intent_img_url`, `intent_crop_img_save_file` and `intent_ori_search_keyword`, and the Glide placeholder `transparent`. I don't want the screens to depend on anything except the generated `R` of `mfe.com.mfeutils`. That class is the only thing guaranteed to agree with the packaged layouts and strings.

The real risk is quiet breakage. If a mirrored id matches no view, `findViewById` returns null and a call like `progressWheel.spin()` then fails. An intent key mismatch is worse. `ResultItemClickListener` writes the extras, and `BigImageActivity` reads them with `getString(..., null)`. A mismatch would just make the viewer lose its url or fall back to view-only, with no error. Taking the keys from the same `R.string` entries on both sides removes that whole class of drift.

I could instead keep `ResourceIds` and fix or regenerate it, or have it forward to `R`. That still leaves an extra layer that every new resource has to be threaded through, and it buys nothing, because callers can name `R` directly. So I am switching each import to `mfe.com.mfeutils.R` and each reference to the matching `R` member. Behaviour stays the same. `BigImageActivity` still assumes `getExtras()` is non-null, and the listener still forwards keyword and save path only as a pair. One thing to check: this is a library module, so its `R` fields are probably not compile-time constants. Any `switch` over ids, for example in `onActivityResult`, `onOptionsItemSelected` or the adapter, would fail to compile and would need to become if/else. I also need to look for other uses of `ResourceIds` across the project before deciding whether the class can go away.

The test file refers to `ResourceIds.id.toolbar`, `ResourceIds.id.action_search`, `ResourceIds.id.fab` and the `intent_img_url` string, so it moves to `R` along with the code. Otherwise it would keep checking the old layer rather than the real ids.

The tests should pin down the points where the ids meet. The toolbar menu must expose `action_search`, and a query must fill the grid. Clicking a result must start an activity whose extra under `R.string.intent_img_url` carries the image url. `BigImageActivity`, built from that same intent, must load the image and hide the progress wheel. Its crop layer must toggle on tap, and its fab must be findable and clickable. If every one of these passes through `R`, the sender and receiver agree and every view is found.